The runnable that handles the category/video sync response on the splash screen no longer builds. It still refers to the HTTP response, the null and equality checks and the string join by short, unclear names such as `k.b0` and `h.o.c.g_2`. It also still uses the old field names for the response model and for the Splash data-access field. The rest of the app now uses the standard Retrofit and Kotlin runtime APIs and the renamed fields. This class should compile against them and keep the current sync behaviour, so the splash screen can load again.

Today `run()` takes the stored response and pulls the body out through the field `response.b`. It null-checks the body with `g_2.c` and casts it to `CategoryVideoModel`. It then branches three ways. If the category list is non-empty and `isFirst` equals "1", it inserts every category through the DAO and calls `Splash.processVideoData` right after the last one. If the list is non-empty and `isFirst` is anything else, it queries each category id to see whether the row exists. Existing rows are updated in `category_list` and missing ones are inserted, with the same trigger after the last category. If there are no categories but there are videos, it goes straight to video processing. Otherwise it falls through to the final branch. All of that logic is fine. The problem is only what it is written against.

The surrounding code has moved on. Splash now extends `AppCompatActivity` and calls the API with Retrofit's `enqueue`, so the object it hands over is a `retrofit2.Response`. The DAO field on Splash is called `videoRepository` and is still typed `VideoDao`. The response model now exposes snake_case fields: Splash reads `ads_data`, `interstitial_ad_click` and `display_custom_ads` from the response body. So this class probably needs `category_data` and `video_data` in place of `categoryData` and `videoData`. I should confirm those two names in the model itself. `CategoryModel` already uses `kotlin.jvm.internal.Intrinsics` for its checks, so the unclear helper calls map directly. `g_2.c` becomes `checkNotNull`, `g_2.a` becomes `areEqual`, and `g_2.i` becomes `stringPlus`.

I'll translate name for name rather than restructure. Splash itself null-checks with `Objects.requireNonNull`, and I could do the same here. Using `Intrinsics` instead keeps this class consistent with `CategoryModel`, and both paths throw a NullPointerException on a null body, so nothing changes for callers. I'll keep the constructor taking a raw `Response`, matching the one-to-one type swap, and leave the explicit cast to `CategoryVideoModel`. Making it generic would ripple into whoever constructs the runnable, and I don't need that to get a build. The duplicated exists/update/insert logic inlined here is tempting to tidy into the DAO, but that is a separate change.

The edge cases carry over unchanged. A null body still fails immediately, and a body of another type still fails at the cast. `areEqual` tolerates a null `isFirst` and simply takes the update-or-insert path. `stringPlus` with a null exception message yields the prefix followed by "null", which is what the log and toast produced before. The loop bounds and the `size() - 1 == i` trigger stay as they are, so `processVideoData` still runs once per non-empty category list. The numeric toast durations 0 and 1 also stay.

Beyond this class, I need to make sure `CategoryVideoModel` actually declares `category_data` and `video_data`. I also need `VideoDao` to still expose `context` and `insertCategory`, and `Splash.processVideoData` to keep its static signature. Any other class still using `splash.videoDao` or the camelCase model fields will need the same renames, and a project-wide search should catch them.

A test should pin down the three branches. With `isFirst` "1" and N categories, N inserts happen and `processVideoData` is called exactly once. With another value, one category already stored and one not, the first is updated and the second inserted. With no categories but some videos, processing still runs. A null body should throw rather than silently continue.